Two races in the feed screens lack test coverage. On the map, if it is refreshed while the marker images are still loading, images from the earlier round can still add markers, so the same post can end up pinned more than once. Leaving the map while images load should also cause no trouble. On the home feed, a post can ask for a reload on resume, and that reload may still be running when the user scrolls to the end. The list should then show the reloaded rows, not a next page stacked on top. These cases need tests.

The map test currently opens a pinned post's detail from a marker and checks its description, and then stops. The feed test pulls down to refresh, checks the row count and that "Newest" is at position 1, and stops there too. Neither test reaches the window where asynchronous work is still in flight. In FragmentMapHome, each marker is added from an ImageLoader onLoadingComplete callback. A second setUpMap, or onDestroy, replaces the bitmap list, but callbacks from the first round still fire. The fix there is to capture mListBitmaps per round and drop any completion whose list is no longer current. The home feed probably needs the same guard that FragmentNotificationHome gets: no paging while a refresh runs, and a resume refresh asked for while a load still runs waits for a later resume. That fragment still needs a look.

For the map I clear the ImageLoader memory cache so the images have to load again asynchronously instead of returning at once. Then I call home.setUpMap() twice back to back and let Host.settle run. One pinned post should give exactly one marker in googleMap. After that I clear the cache again, start one more setUpMap, remove the fragment through its manager, and call executePendingTransactions. Settling afterwards checks that late callbacks do not touch a destroyed fragment. That last part asserts nothing; it only has to finish without failing.

For the feed, the reload has to stay running long enough to overlap with scrolling to the end. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so background work waits until I call runAll. I set FragmentHomeFeed.isNeedRefresh the way a finished post would. To make onResume act on that flag I pause and resume the activity through its own Instrumentation, read with ReflectionHelpers from mInstrumentation. That seems simpler than rebuilding the tab host, though it relies on a private field name. Then scrollToEnd runs, then tasks.runAll, then a settle.

The row count should stay at 5, the same as after the pull-down. A next page appended mid-reload, or a reload landing on top of a page, would change that count. The executor override probably outlives this test, so I add it at the very end, after every other assertion.